Eating a chocolate currently removes every chocolate the player holds, not just one. It should take a single chocolate from the held stack per bite. A full bar of food should never be overfilled. This matters because stacks of chocolate are wiped out by one bite.

Right now the Chocolate listener calls getInventory().remove(getItemInHand()) when the player isn't at full food. That removes every inventory stack equal to the held one, so a stack of chocolates disappears in one bite. It also adds 10 to the food level with no upper bound. I'd rather decrement the held stack's amount by one and write it back with setItemInHand. When the amount hits zero I pass null, which clears the hand instead of leaving a zero-sized stack. I'll also clamp the food level with Math.min(20, ...) so a bite at a partial level can't push it past a full bar.

The existing test checked that the hand was AIR after eating, and that is exactly the buggy behaviour. I'm reworking it to start with a stack of two chocolates at food level 10. It should assert the food reaches 20 and the hand then holds a single chocolate equal to the crafted one. A second right-click on that remaining chocolate should leave the hand empty.